The minigame classes have drifted from the shared APIs they depend on. MathPuzzle still polls input through `isKeyPressed`, draws its text through a helper on the `GameScreen` singleton, and sets `spriteX`/`spriteY` for where the hint marker goes. The sibling puzzles (word puzzle, card screen, pattern game) rely on the same calls and fields. The minigames need to use the current names for key polling, aligned text drawing and the hint target position, so that they build together and behave consistently. The puzzle logic, layout and controls should stay exactly as they are.

MathPuzzle's update step polls three keys on `GameScreen.getInstance()` with `isKeyPressed`. The codes are 524288 (move left, wrapping `selected` to 2), 1048576 (move right, wrapping to 0, or jumping to 0 from -1) and 65536 (confirm). All three are ignored while `confirming`. The paint code draws the question, the "?" placeholder, the blinking chosen answer, the operator and the three choice labels through `GameScreen.getInstance().drawAlignedString`, with alignment flags 17 and 3. The method that picks a wrong cell stores that cell's centre in `spriteX` and `spriteY`.

The related classes are moving to one vocabulary. Key polling becomes `isKeyDown` on `GameScreen`; CardScreen moves there from `InputManager`, and PatternGame moves from `isPressed`. Aligned text goes through the static `ByteTextUtil.drawAlignedString`. The hint target position on `MiniGame` becomes `x` and `attackY`. WordPuzzleScreen, WordPuzzleStage and CardScreen all assign their picked cell centre to those names. MathPuzzle has to follow the same pattern or it stops matching the base class and the screen API.

I'll rename rather than add wrappers that keep the old names alive. Aliases on `GameScreen` or `MiniGame` would leave two ways to do the same thing, and I'd have to keep them in step. I'm assuming `isKeyDown` means the same thing as the old `isKeyPressed`, a per-frame press rather than a held state; I still need to check that. If it reports a held key, the cursor would race through the choices every frame while the key is down. The `ByteTextUtil` signature should match the old helper: painter, string, x, y, anchor. I'll check that anchors 17 and 3 still centre text the same way. Everything else stays as it is: the wrap rules, the `!confirming` guards, the `elapsed = 0` resets and the `frameCount % 16 < 8` blink.

The loop that rerolls until `pick` differs from `answerIndex` is untouched, so the marker still lands on a wrong cell. A test should check four things. Left from 0 wraps to 2. Right from -1 or 2 goes to 0. Inputs are ignored while confirming. After the hint step, `x` and `attackY` equal the centre of a cell other than the answer. Other files that read `spriteX`/`spriteY`, or call the old key and text methods, also need a look.